The three upload methods in RetrofitHttpEngine each wrap the first `putParam("token", ...)` call in a cast to `UploadRequest` before chaining `putParam("sid", ...)` and `execute(...)`. The cast adds noise, may draw redundant-cast warnings, and makes the chains harder to read. The chains should read cleanly, with no change to what gets sent or how callbacks fire.

Each of the three upload paths builds an `UploadRequest` named `df`, sets files or a body, adds `token` and `sid`, and calls `execute(newCallback(cb, false, requesturl))`. The result of the first `putParam` is cast back to `UploadRequest` before chaining. No other source file changes alongside this, so `putParam` probably already returns a type on which `putParam` and `execute` resolve. That makes the cast a leftover that only hides the chain. Before dropping it, I need to check the real return type of `putParam` on `UploadRequest` and its parent. If it returned a base type without `execute`, dropping the cast would not compile.

I am removing only the cast in all three methods and keeping the order of `token` then `sid`, the `execute` call and the callback arguments as they are. I am not splitting the chains into separate statements, because the single chain is already the pattern here. Nothing changes at runtime, so a successful compile is the main check. An existing upload test, if there is one, should still see both `token` and `sid` on the request and `cb` called once.